The keyboard-hiding helper in the base activity looks up the input method service with a bare string literal, plus a comment explaining that the string matches the framework value. Please use the framework's named service identifier instead, so the lookup is self-documenting and stays in line with Android's API.

Right now `hideKeyboard()` checks `getCurrentFocus()`. It then calls `getSystemService("input_method")`, casts the result to `InputMethodManager` and hides the soft input for the focused view's window token. The literal works because it equals `Context.INPUT_METHOD_SERVICE`. Still, it hides intent, and a typo would compile fine and only fail at runtime. It also needs an explanatory comment just to be readable. Referring to the constant removes both problems, and the comment becomes redundant.

I'm choosing the plain constant over the class-based `getSystemService(Class)` overload. That overload depends on the API level, and the file already checks `Build` versions elsewhere, so the constant is the least risky option. The change needs an import of `android.content.Context`. Behaviour stays identical, including the null-focus guard. A test would confirm that calling `hideKeyboard()` with a focused view still dismisses the keyboard, and that calling it with no focus does nothing.